The base activity carries some clutter. Its helpers for the engine config and the RTC engine are named getEngineConfig2 and getRtcEngine2, and the "2" means nothing. MainActivity wraps one of them in a public getRtcEngine. API levels appear as bare numbers (21, 33). A local SDK-version variable is never used, and a parameter is named _class. I want the helpers to have plain names, the API levels to be readable, and the dead code gone. All callers in the activities must keep working with exactly the same behaviour.

Right now BaseActivity has two protected helpers, getEngineConfig2 and getRtcEngine2. The first returns the worker thread's EngineConfig. The second calls enableLastmileTest on the worker thread's RtcEngine and then returns that engine. The suffix is unclear and says nothing a reader can use. I'll rename them to getEngineConfig and getRtcEngine and update every caller. Those are VideoChatAnchorActivity, CallingChatActivity and VideoChatBaseActivity, which use them for mUid, mChannel, joinChannel, leaveChannel, switchCamera, startPreview and renewToken. The body of getRtcEngine stays as it is, so it still enables the last-mile test on every call. CallingChatActivity also calls enableLastmileTest itself, and that call stays.

The awkward case is MainActivity. It already declares a public getRtcEngine() that returns getRtcEngine2(). After the rename, that method overrides the protected base method. Widening the access from protected to public is allowed. However, its body has to call super.getRtcEngine(). A plain getRtcEngine() would now call itself and recurse until the stack overflows. Keeping MainActivity's override, rather than deleting it, keeps the public access that outside callers probably rely on. I should still check for other subclasses that declare a method named getRtcEngine or getEngineConfig with a different return type or a narrower access, because those would now fail to compile.

The rest is cosmetic. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The storage-permission check becomes SDK_INT < Build.VERSION_CODES.TIRAMISU, which keeps the same bound of 33. The activity still finishes only below that level, and only when the grant is missing. The unused sdkInt local goes away, and _class becomes activityClass in startActivityWithData. The "intend_data" extra key stays as it is. A test should pin down that the build compiles, and that MainActivity.getRtcEngine returns the worker thread's engine without recursing. It should also check that denying storage permission still finishes the activity below API 33, and that the activity stays open from API 33 up.